In the full-screen chat image viewer, tall images are sized wrongly. The height cap looks at the image's source height, not the scaled height, so scaled images can run past the screen or lose their proportions. They should fit the screen without distortion.

Right now the code scales the image to the screen width using rate = screenWidth / width and computes displayHeight from that. The cap, though, checks the raw `height` against screenHeight. A small image that is tall after scaling slips past the check and ends up taller than the screen. A large source image gets clamped to screenHeight while the width stays at screenWidth. Because the view uses FIT_XY, which stretches the image to exactly the computed bounds, that clamped case comes out squashed.

I'll make the cap test the scaled displayHeight. When it is too tall, I'll shrink the width by the same factor, screenWidth * screenHeight / displayHeight, and then set the height to screenHeight. That keeps the aspect ratio under FIT_XY. para.width then takes this computed width instead of always using screenWidth. Doing the multiplication in float before the int cast avoids losing precision early. A test should check that a tall image ends up no taller than the screen and that its proportions stay close to the source's. It should also check that a wide image still fills the screen width.